When the user switches quickly between events on the event details screen, results from an earlier selection can still arrive and overwrite the details of the event now selected. Only the latest selection's data should reach the screen, so stale details never appear.

Right now loadEvent sets mutableLoading to true and launches a fresh coroutine in viewModelScope that collects eventsRepository.getEventDetails(id). Nothing keeps a handle on that coroutine. If the user selects another event, a second collection starts while the first keeps running, and its comment even admits earlier collections are not cancelled. Both collectors write to the same state, so whichever emits last wins, possibly the old one. I'll keep a reference to the running collection and cancel it before launching the next one.

Cancelling is simpler than tagging emissions with the id and dropping mismatches, and it also stops wasted work upstream. Loading is cleared on every emission, so a cancelled load that never emitted leaves it to the new one. Edge case: reselecting the same id just restarts. I'll update the doc comment. A test should select two ids with a delayed first flow and check only the second's details are shown.